The account card on the account detail screen has a "Show details" / "Hide details" control, but clicking it does nothing: the details never open or close. The click should toggle them, and analytics should record the label the card showed at the moment it was clicked.

Each click handler here launches in viewModelScope and delegates to a handler object, as onCallCustomerSupportClick does, or calls into the screen's shared code. Nothing handles the card click, and the screen state has no field saying whether the card is expanded. So I add a collapsed-by-default expansion field to the state and a card-click extension. The extension first calls the card-click routine in app.caf.ui, which probably reports the state's current expansion through the preference commands. It then flips the field with mutableViewState.update, which is atomic, rather than copying the state and writing it back.

Order is the key edge case. Tracking must run before the toggle so it reports the label that was clicked, not the one that follows. I run both in one coroutine so that order holds. The test should click twice and check three things: the state expands and then collapses, and the recorded flags are false and then true.